The reset countdown displays a wrong time whenever the clock sits exactly on second 0. It drops a minute and shows 60 seconds (for example 19:60) instead of the correct value (20:0). The display should stay correct at every second.

Today the procedure sets temps_restant_seconde to 60 minus the current second. It then always returns temps_restant_nombre minus 1, a colon, and that seconds value. The minute is dropped on the reasoning that the seconds already cover the current partial minute. At second 0 that reasoning fails: the seconds come out as 60, so a full minute is dropped and 60 is printed in its place.

I could rework the branches to compute total remaining seconds and then split them into minutes and seconds. A smaller fix at the return keeps the existing branch structure. I only subtract the minute when temps_restant_seconde is not 60, and I print the seconds modulo 60, so second 0 reads "20:0" rather than "19:60". I leave the missing zero padding unchanged and correct the comment to match.

The minute and second are read from separate Calendar.getInstance() calls. A read that crosses a second boundary could probably still skew the result slightly, but I don't address that here.

A test should pin down both second 0 and a nonzero second (the 19:40 example) so neither case regresses.